The in-app update listeners check Play Core status values against bare numbers such as 2, 11 and 4, which readers can only decode from comments. Replace these with the library's named constants so the update checks read plainly and are less error-prone to maintain.

Right now AppUpdateInfoListener.onSuccess builds the "New version available" dialog only when updateAvailability() equals 2, and a comment is the only thing saying that 2 means an update is available. Any other value does nothing. FlexibleUpdateListener has the same habit: it compares installStatus() against 11 and 4. The numbers work, but nobody can tell what they mean without the comment or the library's docs. I plan to compare against UpdateAvailability.UPDATE_AVAILABLE and import it from the Play Core install model package. That is clearer than adding a local constant, because the library already names these values and its own names can't drift from what it returns.

Behaviour should stay the same. UPDATE_AVAILABLE should equal 2, but I'll confirm that against the library version in use. The comment drops the literal. In FlexibleUpdateListener I'll switch to InstallStatus.DOWNLOADED and InstallStatus.INSTALLED, update its comment, and rename the unclear action2Text to actionText. The other uses of these update constants still need checking. A test should confirm that the dialog appears only for UPDATE_AVAILABLE.